The request callbacks on list screens are misnamed: the one called "failed" actually fires when a request loads items, and "success" fires when nothing comes back. Rename them to match what they signal, so the user products screen's list-reveal logic reads correctly.

In this fragment, the override of onRequestFailed calls the superclass first. Then, only while a view exists, it hides progressView for VIEW_USER and, per its comment, sets the "list" state to 2. Other endpoints only get the spinner hidden. The code runs on the right event; the names and the comment are what mislead. The base class documents the "failed" callback as hiding loadingView without animation and the "success" callback as hiding it with animation. The rename across the hierarchy makes those describe a load with items and an empty answer. I keep the behaviour and rename the override to onRequestLoaded, with a matching super call and comment.

Because the method carries @Override and calls the base method through super, it must follow the base rename or it stops compiling. The other fragments need the same treatment, as does whatever declares and dispatches these callbacks, which probably needs a look. A test should check that a loaded VIEW_USER hides the progress view and sets "list" to 2. Other endpoints should only hide the spinner, and a callback after the view is destroyed must touch nothing.